GameViewModelTest leaves its view model's tickers running after the test ends. They keep saving into the saved game that the next test sets up, so later tests can block or see a corrupted state. Each test needs to leave nothing running and start from a clean saved game.

Right now the test calls onPaused and then waits until the stored energy reaches energy + 7.0. After that it just returns. The view model's tickers are probably launched in viewModelScope, so they outlive the test and go on writing to application.dataStore. The next test then calls saveGame, which used runBlocking around updateData. A write still queued from the old tickers needs the main looper to run its change, and under runBlocking the looper never gets a turn, so the next test can hang waiting on it. I'm changing saveGame separately so it keeps idling the main looper while its own write finishes.

In this test I cancel viewModelScope once the assertion has passed, then idle the main Looper so any cancellation or pending work queued there is drained before the test ends. I prefer cancelling the scope directly over relying on onPaused, because pausing evidently still leaves writes happening. A good test check is that a later test's saveGame finishes and the state it reads is its own, not the leftover energy.